Several parts of the Android GUI library misbehave, and the GUI tests do not cover them. In the table view the highlighted selected row does not match the row that is really selected. Emptying the table leaves a stale selection. A table that is not selectable still moves its selection with the navigation keys. In the directory chooser, a long press on a row does nothing, so the shown folder, including the root, cannot be chosen. A chart with a single value, drawn in a very narrow area, and a dashboard with large padding need checks too. Each case needs a fix and a regression test.

In the table view, the pass that collects visible rows starts its counter `row` at 1. It adds `row` to `visibleRows` when `row >= scrollPos`. Selection, however, is kept by 0-based index, as `setSelectedRowIndex(0)` and `getFirstSelectedRowIndex()` show. That mismatch probably shifts everything that maps screen bands to row indices by one: the drawn selection background and the row hit by a tap. I plan to start the counter at 0 and work with `row - 1` when filtering and recording. That keeps the rest of the loop's arithmetic intact. Rewriting the loop would risk other drawing. Alongside this, `setNumberOfRows` with a count of zero or less only clears `rows` and `rowObjects` and leaves the selection behind. Calling `clearAllRows()` there should also reset the selection, though I still need to confirm that it does. `navigateSelectedRow` returns early only when there are no rows. It should also return when `selectable` is false.

The directory chooser registers a plain `View.OnLongClickListener` on the list view. A `ListView` hands row long presses to its item long click listener, so the current listener probably never fires for a row. Moving the handling to `setOnItemLongClickListener` is the standard route. It also lets a test fetch the listener and invoke it directly with position 0 on the root screen. I also want tapping into a folder that cannot be listed, where `list()` returns null, to leave the current folder as it is rather than navigate into nothing.

The dashboard component scales its icon by `componentHeight` where it should use `iconHeight`. It also draws the image's right edge without the `leftBorderSize` offset, so the icon comes out narrower. Both are small, local corrections. The wrapping of tiles under a large padding probably lives in the dashboard's layout code, which I still need to check. The test states the expectation: on a width of 480 with padding 120, two tiles fit per row, starting from x 130, so the third tile starts row two. A touch at (180, 200) must reach tile 3.

For the chart, a set holding one value and no bounds must normalize that value to 0.0. The chart data must also normalize its only date to 0.0 rather than dividing by a zero range. A view only 100 pixels wide, which is probably under 2 cm, must still draw without throwing. Where exactly the zero range or the too-small plot area is handled is in chart code I still have to look at.

While in the table view, I also give the scroll bar fade-out check its own `Timer` field and cancel it in `onDetachedFromWindow`. Without that, every table ever built keeps a background timer alive, and tests create many. `startScrollBarFadeOutTimer` should clear `scrollBarFadeOutTimerRunning` when it returns early because a fade-in is running, so the flag does not stay stale.

The tests should pin down the following. First, after selecting row 0 with a red selection color, the second color band down the middle column must be red, directly under the header. Second, a down and up touch at y 390 on a 400-high table with three rows selects index 2. Third, `setNumberOfRows(0)` leaves `getFirstSelectedRowIndex()` null, and navigating down in a non-selectable table keeps it null. Fourth, a long press on row 0 of the chooser at the root finishes the activity with the root as the result. The remaining checks are the padded dashboard's third-tile hit and the single-value chart's normalization and narrow draw.